If the screen saves its state while the category list is still loading from the database, it can walk a list that is still growing. That can crash the screen or save a partial list. State saving should only ever see no list or a complete one, and the background load should still render when it finishes.

Right now the worker's run method assigns a fresh ArrayList to the bunyas_ field before the query runs, then adds one PosterListItem per cursor row straight into that field. Anything on the main thread that reads bunyas_ in the meantime, probably state saving, sees a shared list that is being changed by another thread. That can mean a concurrent-modification failure or a half-filled snapshot. The handler itself is not the problem, because it only reads after sendMessage.

The fix is to build the rows in a local list and assign it to bunyas_ once, after the cursor and database are closed and just before sending the message to typesHandler. I prefer this to locking around the list or copying it on the main thread. One reference swap needs no changes elsewhere, and it keeps the earlier contents in place until the new list is ready. Visibility of the swap across threads probably still deserves a look, for example whether the field should be volatile. A test should save state while loading is in progress and assert that the saved list is either the previous one or complete, never partial.